The Bluetooth device connection builds its device manager from the general-purpose manager class, so Bluetooth-specific handling has no proper home and stays mixed with transport-neutral logic. The Bluetooth connection should use a manager dedicated to Bluetooth, keeping the shared code clean for other transports.

Right now DeviceConnectionBluetooth keeps a private field of type DeviceManager and, in its constructor, creates it with new DeviceManager(this), right after taking the default BluetoothAdapter. Because the field is typed as the general manager, any Bluetooth-only behavior would have to live in that shared class or be reached through casts. I want the connection to hold and construct a Bluetooth-specific manager, so I am changing both the field type and the constructor call to DeviceManagerBluetooth, which takes the connection the same way.

The new class has to exist in another file and accept this connection in its constructor. It probably subclasses or wraps the general manager, so calls from this class keep working, but I still need to check each use of deviceManager in this file against its API. Any other transport connections that build the old manager need a look too. A test should confirm that a Bluetooth connection ends up with the Bluetooth manager and that open and disconnect behave as before.